When a user submits real-name verification and the server sends back a reply that cannot be parsed, the app either crashes or shows nothing, so the user is left without feedback. The submission should behave like the account-cancellation request already does: an unreadable reply should fall back to the generic "提交失败" message. The comment on the cancellation handler, which presents it as the opposite of submission, also needs to match the new behaviour.

In the onSuccess callback for the "660208" request, the code parses the result with Gson into a SucBean. It dispatches on getState() to gsonSuccess or to one of three error messages, and shows "提交失败" only when the bean is null. Nothing guards the parse itself. Malformed JSON makes fromJson throw, and a bean whose state is null makes getState().equals throw. Either way the exception escapes the callback and the user gets no message. The comment on the "111142" cancellation handler says that handler catches parse errors, unlike this one. So that handler is the pattern I want to follow.

I'm wrapping the whole parse-and-dispatch block in a try/catch on Exception and showing "提交失败" in the catch, which is also what the null-bean branch shows. I could flip the comparisons to constant.equals(state) to avoid the NPE, but that wouldn't cover a Gson syntax error, and one catch handles both. An unknown but non-null state still shows nothing, the same as the cancellation path. I then change that comment from "Unlike" to "Like".

A test should check three things: malformed JSON leads to showErrMsg("提交失败") without throwing, a response with a missing state gives the same result, and each known state still maps to its own message.